The shareable-material mapper no longer compiles against the current UI models. BrandMaterialModel and CalendarEventModel now use different field names, so the brand logo and the calendar event fields are passed under names that do not exist. The mapper needs to fill the models under their current names so that brand and calendar screens build and keep showing the same data.

The mapper builds a BrandMaterialModel and sets the logo drawable through `icon`. The drawable comes from the id: "1" maps to lbel, "2" to esika, and anything else to cyzone. transformToCalendarModel fills CalendarEventModel through id, image, title, type, actionText, badgeText and badgeBottomText. The model classes have been renamed elsewhere. The brand logo now goes in `image`. The calendar fields are now key, productImage, productName, tag, buttonText, calendarDay and calendarOrder. buttonType, data and calendarDate keep their names.

I only rename the arguments. The values stay exactly as they are: the preview image is still used when the resource list is empty, the first resource path otherwise, and the type name is still lowercased. Keeping named arguments means a field cannot be swapped by accident. Callers that read these models probably need the same renames, and I still need to check them. A mapper test should pin each input to its new field, including the empty-resource fallback and the id-to-logo mapping.